The collection-records adapter has three public methods named getDataChange, getKeDataChange and getOtherDataChange. Each replaces the list for one mode, sets the selected mode and refreshes the view, but the names read like getters. This misleads anyone reading the activity code that calls them. They should be renamed so the names say they push data in, and the callers updated to match, with no change in behaviour. A small leftover temporary in the price formatting can also go.

In the adapter, each of the three methods assigns its list field (dataBean, keDataBean or otherBean), stores selectID, and calls notifyDataSetChanged. The Javadoc already ties each one to modes "1", "2" and "3". Nothing is returned, so the "get" prefix is simply wrong. I'm renaming them setDataChange, setKeDataChange and setOtherDataChange. I'm keeping the "DataChange" stem so they are easy to find and stay close to the old names. Folding them into one overloaded method is an option, but all three take a List, and generic erasure would make same-named overloads clash. Distinct names per bean type are clearer anyway.

Since these are public, every caller has to change. CollectionRecordsActivity calls all three after clearing and refilling its item lists, so those three call sites get the new names. Other callers, if any, still need a look, and the compiler will catch any that are missed. In the mode "2" branch of getView, the `dd` variable only holds fnum.format(allJg) before setText, so I'll inline it. The "##0.00" pattern and the output stay the same. There is no behaviour to test beyond the code compiling. A check that the list refreshes correctly in each of the three modes after a category switch would confirm nothing regressed.